The audio routing test reaches the media settings and callback types through opaque single-letter names. The settings object is `G4.d_2`, with fields `k` and `e`, and the action type is `G5.a_2`. Anyone reading a check such as `s.k = true` has to go look up what it controls before the test makes sense. Those types now have descriptive names across the codebase. The test should use them so that it reads as plain statements: Bluetooth routing is enabled, a device is selected, an action runs.

Today the test builds a `G4.d_2` and passes it to `PayloadHolder.routeToBluetoothSco` along with a `G5.a_2` lambda that counts runs. It toggles `s.k` to turn routing on and sets `s.e` to an `AudioDeviceInfo` to simulate an explicitly chosen input. Reading the assertions, `k` acts as a gate on Bluetooth routing, and `e` as a selected device that stops SCO routing when it is set. With `e` set to a built-in mic, the state stays null and no receivers are registered. The names hide all of that.

The renamed types are the wider cause. Other files are already moving to descriptive names: PayloadHolder's interfaces, the TS extractor fields in MediaJobsTest, and the barcode parcel fields. Once `G4.d_2` becomes `G4.MediaSettings` with `bluetoothRoutingEnabled` and `selectedDevice`, and `G5.a_2` becomes `G5.Action`, this test no longer compiles against the old names, so it has to follow. Keeping the old names through aliases isn't an option, because Java has no type aliases and the fields are plain public fields. A direct rename is the only sensible path. I should still check every other caller of the settings and action types and update each one.

Behaviour must not change. This is purely renaming, so every assertion stays as is. That includes the communication device chosen, the run counts of 2 and 3, the null state when a device is selected, and the empty receiver list. The test keeps pinning down the routing rules. Routing happens only when enabled, it is skipped when a selected device is present, and the callback fires on device changes only while routing is active. If the suite passes unchanged after the rename, that shows the refactor preserved behaviour.